The per-channel blend in SkinFilter takes a parameter called faceMask, but the value passed in is the skin mask from apply. Readers are misled, and a comment has to explain the mismatch. The parameter should be named for what it holds so the code explains itself.

Right now channel blends the smoothed skin, the detail term, glow, lift, warmth and the soft ceiling above 210. It then mixes back toward origin by a weight named faceMask. The trailing comment admits that this weight is really the skin mask from apply. The name invites confusion with any face-region mask elsewhere in the filter, and the comment only patches over the mismatch. Renaming the parameter to skinMask fixes it at the source, and the comment can then shrink to the behaviour: 0 returns origin, 1 returns the full result, and the output is clamped to 0..255. I could have left the name and kept the explanatory comment, but a name that needs a comment to correct it is the actual problem.

This is a private static method, so the rename stays local. Call sites pass arguments by position and need no edits. The arithmetic stays the same, so any existing pixel-output checks on channel or apply should still pass unchanged. The one thing worth pinning is mask 0 yielding origin and mask 1 yielding the clamped result.